When two users run a physical count through the INVENTORY service at the same time, each one's list of records that could not be counted gets mixed up with the other's. A caller reading back its uncounted records may see someone else's failures, or find its own wiped. Each caller should get back only the failures from its own most recent count.

Today getBalancesForInventorySet collects skipped records in unauthInvSet, a Vector instance field on the service. It clears that field at the start of every call, and getUnauthInvSet returns the field itself. Because the service instance is shared by every caller, a second call clears or overwrites the first caller's failures before that caller reads them. The comment in the method even says it returns only the most recent call's failures. I could synchronize the method, but that serialises counts, and a caller still would not get its own list back. Changing getUnauthInvSet's signature to take a key would break existing callers. A per-thread holder keeps the public methods unchanged, so I store the failures in a ThreadLocal.

Each call then creates a fresh Vector, binds it to the current thread and fills it locally. getUnauthInvSet reads the current thread's Vector, and a thread that never counted gets an empty one through withInitial. One edge case remains: a caller must read on the same thread that counted. The test counts BOLT on the main thread and NUT on another thread, each in an application without PHYSCNTADJ. It then checks that the main thread sees exactly one failure, and that it mentions BOLT/CENTRAL.